The EasyCallActivity tests open the call screen and never close it. Its players, audio threads and streams keep running after each test ends, so they can spill into later tests. The voice check also starts sending B's audio before the speaker is ready, so early frames may be dropped or flushed. Each test should end the screen the way the system would, and should only feed voice once playback has actually begun.

Both tests build the screen with open().get() and keep only the activity. That throws away the controller, so nothing ever drives it through pause, stop and destroy. Whatever the activity starts keeps running after the test returns: the speaker (talk_loud), the published streams, and background work. Later tests in the same process can see that state, which probably explains order-dependent behaviour. I'll keep the ActivityController from open() and end each test with controller.pause().stop().destroy(). The invite screen's tests do the same thing from an @After method. Here I call it inline, because each test makes its own controller as a local. In the leaving test I reach the activity through controller.get() instead of a separate variable.

The second problem is timing in makesTheCallSeesTheJoinerAndEndsIt. The audio listener is attached, and then 50 frames of 320 bytes are pushed immediately. But the speaker empties its queue when it starts, so frames that arrive earlier can be lost. I'll wait until easyCall.talk_loud.playloud is true and then sleep briefly so the queue flush has surely finished. This is a wait on real state rather than only a longer sleep. The test should still check that B's voice reaches the AudioTrack and that the stream stops being published when the call ends.